The landscape player screen calls player and base-activity methods whose names are unclear or out of step with the rest of the project: enableCompletionMode, getColor2 and releasePlayer. These call sites should use clearer names while keeping the same behaviour: seek is locked only when a completion listener is set, the status bar colour is set on Lollipop and newer, and the player is released on destroy.

This activity uses three calls that are probably being renamed in other files. When onCompletedListener is non-null, it calls enableCompletionMode on mStandardGSYVideoPlayer. In initViewsAndBind on Lollipop and newer, it sets the status bar colour through getColor2(R.color.b). In onDestroy it calls releasePlayer and then sets the static listener to null. getColor2 is an unclear name, and enableCompletionMode does not say what it changes. disableSeek names the effect, and getColorCompat says it is the version-safe colour lookup. I am renaming the calls here rather than adding aliases next to the old methods, because aliases would keep two names for one thing.

I need to check that the player's disableSeek does exactly what enableCompletionMode did, and that release covers everything releasePlayer did. If it also does other work, it needs a closer look. Then I will search for other callers of the old names. A test should check that seeking is blocked only when a listener is set, that the status bar gets the colour R.color.b, and that the player is released and the listener cleared in onDestroy.